In the item list screen, several things go wrong around row taps and deletions. Tapping one recording and then another leaves the first player alive, and players are never freed when the screen closes. Each tap also blocks the UI while the remote audio stream prepares. A failed playback leaves a half-built player behind. Bulk delete reports success when only the last checked word was removed, hiding earlier failures. View setup runs off the main thread, which can make the list unreliable. Playback should stay responsive and free its resources, and delete results should be accurate.

Right now the click listener builds a new MediaPlayer for every row tap and drops the reference to the previous one without releasing it. It then calls the synchronous prepare() on a remote URL before start(), which holds the main thread while the network stream loads. The catch block is empty, so a failure in setDataSource or prepare leaves a player allocated. Nothing releases the player when the activity is destroyed. In the delete loop, success is overwritten by each deleteOwnWord call, so its final value reflects only the last checked row. Separately, configViews() runs inside a new Thread even though the comment that follows says the load must come after the adapter is set. That is a race, and configViews probably touches views, which must happen on the main thread.

The fix is to release any existing player before creating the next one. I will switch to prepareAsync with an OnPreparedListener that calls start, so preparation happens off the main thread and no thread of my own is needed. I release the player and null the field in the catch, and release it in onDestroy before calling super. For delete, I combine the results with &= so a single failed deletion marks the whole batch as failed. This only works if success starts out true, which I need to check where it is declared. I call configViews() directly, so it runs before the load starts. TabFragment has the same pattern with configViews and configRefresh on background threads, so it gets the same change.

A test should set up media info in ShadowMediaPlayer for two rows and read the mediaPlayer field by reflection. After tapping row 0, that player should be STARTED. After tapping row 1, the first player should be in END, which shows it was released. The existing no-connection toast check stays as it is.